In `UserMark.toPIF_UD_Point_t()`, the local variable holding the struct being built has exactly the same name as its class, `PIF_UD_Point_t`. Every line reads like a static access on the type, such as `PIF_UD_Point_t.kind` or `PIF_UD_Point_t.stLocation.Longitude`. That makes the method hard to review. It also hides the class name for the rest of the method body.

I want the variable to have a distinct, readable name. The conversion must fill the same fields with the same values as it does today. This belongs with the wider cleanup of confusing names in the native-interface wrappers.

The method creates a new struct, copies values from this UserMark into it and returns it. It copies the point ID, kind, sub-kind, class and address codes, location and guide location, create and modify times, remind options, display flags and the text fields. The additional-info file name and the POI info come last. The result variable is declared as `PIF_UD_Point_t PIF_UD_Point_t`. In Java a simple name that can be either a variable or a type resolves to the variable. So the code compiles and works on the instance. But a reader sees `PIF_UD_Point_t.usClassCode = usClassCode` and has to stop and check that it is not a static field. After that declaration, the type name also cannot be used as a qualifier anywhere else in the method.

The fix I want is a plain rename of the local to `UDPoint`, with no change in behaviour. I considered something generic like `result` or `point`. `UDPoint` keeps the link to the struct's name without colliding with it, and it is short enough to keep the long `System.arraycopy` lines readable. I do not want to restructure the method here, for example by splitting the time or string copies into helpers. That would mix a behaviour-neutral rename with a refactor, and it would make the review harder to trust.

The main risk is renaming the wrong side of an assignment. Several struct members have the same names as UserMark fields: `kind`, `subKindNo`, `usClassCode`, `lAddrCode`, `usSameNameNo`, `uiExistFileFlag`, `stAddInfo` and `stPOIInfos`. Only the qualified, struct-side references change. The unqualified right-hand sides and the `stAddInfo != null` and `stPOIInfos != null` checks must keep pointing at this object's fields. A struct-side reference I miss would still say `PIF_UD_Point_t.x`. Once the variable no longer has that name, this becomes an access on the type. The compiler should reject it unless the struct really has a static member with that name. The return statement, the `stAddInfo.acTextFileName` copy and the `Math.min` bounds inside each arraycopy are easy to overlook, so I will go through them on purpose. The method's own name, `toPIF_UD_Point_t`, stays as it is so that callers are unaffected.

The existing comments about narrowing casts and default-charset truncation describe what the copy does, and I leave them as they are. Fixing that behaviour is a separate decision, outside a rename.

This sits alongside other naming fixes in the same cleanup. The loop-playing wrapper parameter is renamed from `playing_interval` to `is_loop_playing`. The misspelled `enSearbyteeaType` becomes `enSearchAreaType` in both the options holder and the native struct. For the native struct, the string in its field-order list must match the new field name exactly, or the struct layout breaks when it is used. Any callers of the old `getEnSearbyteeaType` and `setEnSearbyteeaType` accessors still need a look across the project.

A test should pin down that the conversion is unchanged. It should build a UserMark with every sub-object set, convert it, and check each scalar, location, time, remind, attribute and POI field on the result. It should include a string longer than its target array, to confirm the copy stops at the array length. A second case with the optional sub-objects left null should show that the matching struct members keep the defaults from the struct constructor.